The TIDAL account record carries the same session token under four names (sessionId, accessToken, token, sessionToken) and mirrors userId into baseUrl. Callers pick among them at random, which makes the code confusing and easy to break. Collapse the record to one session field and one user id, and keep favouriting, unfavouriting and favourite loading working.

Today ItemInfo.setSession writes one session string into sessionId, accessToken, token and sessionToken. setUserId copies userId into baseUrl. In this fragment, removeFavorite, addFavorite and the favourites load for "artists" all pass account.accessToken. Other screens read sessionToken or baseUrl for the same values. Nothing is wrong at runtime because every alias holds the same string. The risk is that anyone touching the code has to know they are equal. I could keep accessToken as the public name, but setSession writes the session token to sessionId first. getUserInfo fills it through setSession, so sessionId is the natural single name.

Once the aliases are dropped from ItemInfo, every reader has to move to sessionId and userId, or it won't compile. That means the three TidalApi calls here, TidalDetailFragment, TidalTracksDetailFragment and the TidalApiTest favourites test. Any other reader in the project still needs a look. A test should pin down two things: setSession makes the token reachable through sessionId, and add, fetch and remove of a favourite still round-trip using that field.